The notification poll result stores the driver's shift status in a field called `status2`. The name is unclear and suggests a second or alternate status that does not exist. It should carry a descriptive name so that the code reading it in the app says what it is. Behaviour must not change.

In the notification result class, `status2` holds the `DriverStatus` that the server reports. It is read from JSON "status", defaulting to the code of NOT_IN_SHIFT when missing, or from the data stream as an integer code mapped through `DriverStatus.registry`, and it is written back as `code`. The app class reads it in two places. One is the NOT_IN_SHIFT check that shows the logged-out toast. The other is the successful-poll branch that plays the status-change sound and calls `changeStatus`. The trailing "2" tells a reader nothing, so I am renaming the field to `driverStatus` rather than adding an alias or getter alongside it.

This is a pure rename. Every assignment in the constructors, including the null branches, and the `writeInt` serialization have to follow. The stream format is unchanged because only the identifier differs. I still need to search the project for any other readers of `status2`. The compiler will flag any that are missed, so a clean build and the existing poll-handling behaviour are what to verify.